The shared click handler, ActionClickListener2, no longer compiles against the current code. The search screen's binding class is now generated under the databinding package. The questionnaire-complete fragment and the vintage adapter listeners have renamed their callbacks. The generated binding exposes its view as root, not rootView. The handler needs to follow these updates so the build passes and the complete, load-more and search buttons behave as they did before.

ActionClickListener2 switches on an integer type and casts target to a known class before calling into it. Three branches depend on names that have moved. Type 6 calls listener.onCompleteClicked() on TasteProfileQuestionnaireCompleteFragment, but that callback is now onProfileComplete(). Type 10 calls listener.onShowMoreClicked() on BaseVintageAdapter, and it is now onLoadMore(). The search branch casts to SearchBinding imported from app.search and reads rootView.context. The binding is now generated as app.databinding.SearchBinding, and the generated accessor for the top-level view is root. So the fix is to change the import, rename the two calls, and use root in both the setClassName and startActivity calls.

I'm not touching the type-based dispatch or the Any-typed target. Restructuring it would be a larger job than getting the build passing. Behaviour stays the same. The intent still targets com.soltator.activities.SearchWineActivity with the "from" extra set to "WineExplorerFragment", started from the binding's context. I should check that the renamed listener methods take no arguments and mean the same thing, that nothing else in the project still uses the old names, and that every path into the search branch really sets binding to the new SearchBinding, or the cast will throw at runtime. A test should click each type and confirm the matching listener fires. It should also confirm the search intent has the right class name and extra.